The block view interface types every callback argument as nullable, with the block and the item given as Block? and Item?. Yet a click, selection, visibility, bound, filter or position callback always concerns a real block and a real item. Every caller has to null-check or force-unwrap values that are never null, and the adapter and factory layers cannot forward their non-null callbacks cleanly. The callback contracts should say that the block and item are always present. Saving state should be allowed to produce nothing when there is no state to keep.

Today BlockView<Block, Item> declares its listener setters with nullable parameters throughout. Examples are setOnBlockClick taking (Block?) -> Unit, setOnItemVisible taking (Block?, Item?) -> Unit, and setItemFilter taking (Block?, Item?) -> Boolean. saveState returns a non-null Bundle. The surrounding layer is being made generic and non-null-aware. The block adapter's bind now passes typed callbacks such as (Block, Item) -> Unit. The template adapter factory now takes (Block, Item) -> Unit lambdas instead of Any? ones. Those cannot be passed straight into setters that expect nullable parameter types without wrapping them.

So I am tightening the lambda parameter types: Block and Item become non-null in every setter. The trailing Int? in setOnItemLongClick, setOnItemChange and setOnPositionChanged stays nullable, because a position can really be unknown. The listeners themselves stay nullable, so passing null still clears a listener. That matches the adapter's bind, where a null callback drops the listener. bind(block: Block?, ...) keeps its nullable block, because a null block releases the view. I am deliberately not doing the opposite, which would be to keep nullable params and adapt at each call site. That only spreads the null checks around.

saveState becomes Bundle?, so a view with nothing worth saving can return null. restoreState already accepts null. Every BlockView implementation needs its overrides updated. It also needs a check that it never invokes a listener without a bound block or item. Any callers that use the saveState result must handle null. Tests should cover three things: a listener receives the bound block and item, a null listener clears it, and a save/restore round trip works when saveState yields null.